The answer-question screen misbehaves in several ways. A survey with only one question shows "下一题" instead of "提交", so the user cannot submit. On a multi-select question, unchecking every option keeps the earlier answer, and it still gets sent. When submission fails on the network, nothing tells the user, who is left on the last page. Each click also opens a database helper that is never closed. These should be fixed: one-question surveys offer submit, an empty multi-select counts as unanswered, the user is told when a submit fails, and the helper is released.

The page setup picks buttons from `sort` and `pagerSize`. The first branch checks only `sort.equals("1")`, so it wins whenever we are on the first question. With a single question, `sort` is both "1" and the size, so the user only ever sees "下一题" and never reaches "提交". I'll guard the first branch with `!sort.equals(pagerSize)` so a one-question survey falls through to the last-page branch. Reordering the branches would also work, but adding the condition keeps the existing layout of the chain. The comment above it needs updating too, because it currently says the first branch wins.

In `onClick`, the multi-select path (`seleTeyp == 1`) builds `setAnswerId` from a chain of else-ifs covering each non-empty combination of A–D. When nothing is selected, no branch matches. The previous `setAnswerId` and the `hashMap` entry for `sort` then survive, so a deselected question still submits its old answer. I'll add a trailing else that resets `setAnswerId` to "" and removes `sort` from `hashMap`. The same chain exists in two places in the handler, probably once for the up button and once for the down or submit button, and both need the else. I'll choose `remove` rather than putting an empty string, so an unanswered question is simply absent from the map, as if it were never answered. I still need to check how the map is turned into `answersStr` and whether an absent key is handled correctly there. The comment describing the empty case also has to change.

`onClick` creates a `DBHelper` and calls `getWritableDatabase()` on every click but never closes it. I'll close the helper right after obtaining the database. Closing the helper also closes the database it returned, so I need to confirm that `sqLiteDatabase` isn't used later in the switch before settling on this spot.

For submission, the `onError` callback of the OkHttp post only prints the stack trace. I'll add `ToastUtil.makeShortText("提交答案失败", getContext())` so the user knows the answer did not save. The user stays on the last page and can retry. One thing to check is that `getContext()` may be null if the fragment has detached before the callback fires.

Tests should cover four cases. A one-question survey must show "提交". A multi-select question with all options cleared must leave no entry for its `sort` in the map. A partial selection must still join in A, B, C, D order. A simulated network error must show the toast.